The hot-splash screen calls its logging, clock and status-bar helpers through short names whose meaning is unclear (`k0_2.o`, `k1_2.L`, and `X2`/`e1` on the ImmersionBar chain). Nobody reading the ad callbacks can tell what these do, and they probably do not match the public API of the utility and ImmersionBar libraries the app depends on. Other screens, such as the splash and login screens, are moving to the libraries' documented calls. This screen should do the same. Logging, the load start time and the hidden-navigation-bar setup should behave as they do today.

This activity has two nearly identical load paths: the cold splash ad and the hot splash ad. In each one, the load callback and the ad listener log a short message on every event: load failure (with the AdError text), load timeout, show, show failure, dismiss and skip. Just before `loadAd`, the code resets `paused`, `ecpmShown` and `adShowing` and records `startTime`. On create, an ImmersionBar chain configures the status bar and hides the navigation bar with `BarHide.FLAG_HIDE_NAVIGATION_BAR` before the ad is pre-cached. Every one of those logging and timing calls, and every bar call except `hideBar`, goes through an unclear name: `k0_2.o`, `k1_2.L()`, `X2(false)` and `e1()`.

These names give no hint of their meaning. They probably do not line up with the methods the utilcode and ImmersionBar libraries actually publish, so the file is hard to read. It may also not build against the dependency as declared. The same cleanup is happening across the project. The splash screen is moving to `LogUtils.d` and `StringUtils.equals`, and the login screen to `SpanUtils.append`/`create` and `KeyboardUtils.hideSoftInput`. This file should match them.

I'll replace each call with its public counterpart and keep the arguments and surrounding logic unchanged. Logging becomes `LogUtils.d` with the same message strings, and the timestamp becomes `TimeUtils.getNowMills()`. On the bar chain, `X2(false)` becomes `statusBarDarkFont(false)` and `e1()` becomes `init()`, with `hideBar` left where it is. The imports change to match. I considered putting a small logging wrapper of our own in front of these calls, but the other screens call `LogUtils` directly. Adding a layer here alone would be inconsistent and would not make the behaviour any clearer.

The mapping has some edge cases. I'm picking debug level for the logs because that is what the sibling screens use. I can't be certain the old call logged at exactly that level, but these messages are diagnostic only, so a level difference changes nothing for users. `startTime` has to remain a wall-clock value in milliseconds. I still need to look at where it is read later, probably when deciding how long the splash has been up, to confirm that `getNowMills` gives the unit that comparison expects. For the bar chain, `statusBarDarkFont(false)` means light status-bar content. That fits a full-screen ad, and `init()` must stay the last call or nothing is applied.

Nothing else in the control flow changes. The cold path still calls `finishSplash(true)` on load failure, show failure and skip. The hot path still calls `finishSplash(false)` in those same three cases. Both dismiss handlers still check `paused && adClicked` first, and both listeners keep the `ecpmShown` guard around the show-eCPM handling. Besides this file, I should search the module for any other uses of these unclear names so nothing still refers to them once this screen is converted.

For verification, the module has to compile against the declared library versions with only public calls. A device check should then confirm several things: the navigation bar is hidden and status-bar icons are light when the hot splash opens; a forced hot-start load failure finishes the screen directly, with `finishSplash(false)`; a cold-start failure goes through `finishSplash(true)`; and each callback writes its log line once. A unit-level check on `startTime` should confirm it is set to a current millisecond timestamp before `loadAd` is called on both paths.